The order-pay presenter still depends on the old base, cache, rx and schedulers packages. It also calls Rx operators and a timer class whose names (h4, b6, b0_2) say nothing about what they do. The other presenters now build on the shared data-business base presenter, the app's common observer and scheduler helpers, and the user storage. This one should use them too, so the old packages can go and the code can be read. Nothing about paying should change: event handling, loading dialogs, the six-second countdown, order creation and the user-detail refresh all behave as they do today.

Today OrderPayPresenterImpl extends BasePresenter from the plain base package and writes user details through cache.UserCache. Every network call subscribes with rx.ProgressObserver. The three RxBus subscriptions, for WXPayEvent, UpdataUserInfoEvent and LoginEvent, chain h4(AppSchedulers.mainThread()) and then b6(handler). The countdown starts from b0_2.timer(6L, TimeUnit.SECONDS) and observes on AppSchedulers.mainThread(). From how they are used, h4 and b6 probably act as observeOn and subscribe, and b0_2 as Observable, but the names themselves are unclear. That is the real cost: nobody reading subscribeEvents can tell at a glance that events move to the main thread before each handler reaches the view.

The need is alignment. The presenters around this one, for the my page, user centre and fans list, already import BaseObserver and RxSchedulers from app.config3, AndroidSchedulers from io.reactivex.android.schedulers, and a base from com.selvitro.data.business.base.base, and the my page presenter imports UserStorage from app.storage. As long as this file pulls in base, cache, rx and schedulers, those packages cannot be retired.

I will swap each dependency one for one. BasePresenter comes from the data-business base package. ProgressObserver becomes BaseObserver, with the same constructor argument: the view, or null for requestRandomComment and loadUserInfo. UserCache.saveUserDetail becomes UserStorage.saveUserDetail. The event chains and the timer use Observable, observeOn, subscribe and AndroidSchedulers.mainThread(). I could also move the class to RxPresenter with addSubscribe and RxBus.getDefault(), as the new presenters do. But that would change how subscriptions are tracked and disposed and how the view is attached, and the pay flow should not carry that risk in a dependency swap. So addDisposable, RxBus.get() and the existing subscription setup stay.

Behaviour has to stay identical in a few places. Each event handler still runs on the main thread, because the handlers call straight into the view. The countdown keeps its six-second timer, so the loading dialog is dismissed only on the error path and success reaches the view through onCountdownFinished. In loadUserInfo the details are still saved to storage before view.showUserDetail and the PaySuccessEvent post. Listeners reading UserStorage therefore see fresh data, and the event still fires after every successful load, whoever called it. loadUserInfo still has no onError override, so a failed refresh leaves the cache and the view as they were.

Outside this file, I still need to check several things. BaseObserver must accept a null view the way ProgressObserver did; if its default onError touches the view, the two null-view calls would fail. Its default error handling should also match what the pay screen relied on. UserStorage.saveUserDetail should probably store the same data as UserCache did, because other screens read it after PaySuccessEvent. I also need to confirm that the BasePresenter in the new package provides view, dataManager and addDisposable with the same meaning. And any other files still using the old packages have to move before those packages are deleted.

A test should pin down the observable behaviour, not the imports. Posting each of the three events from a background thread must reach its handler on the main thread. Starting the countdown must show the dialog and finish after six seconds on the main thread. A successful user-detail load must write storage before the view update and then post exactly one PaySuccessEvent, and a failed load must change neither storage nor the view. The random-comment and user-detail requests, built with a null view, must not crash on error.